In single-choice practice, the first answer to a question is not saved with the cached page. Going back to that question, or reopening the page, shows it without the user's choice. The stored page should always hold the option the user picked, including on the first answer.

Right now the answer handler sets the parse and note texts. Then, if `subject.getResult()` is -1, it does a one-time submission: it builds the result string, calls `answer(subject.getId(), result)` and fires `m.a("single_topic", subject.getId())`. Only after all that does it call `subject.setMy_answer(String.valueOf(answered))`. That event is what caches the page. So on the first answer the page is cached while `my_answer` still holds its old value, and the user's pick is missing from the cached copy. Later calls set the field, but they never fire the event again, so the cached copy probably stays stale.

The fix is to store `my_answer` before the submission block, and still do it on every call. Moving it inside the block would stop re-answers from updating the subject. The guard on -1 and the submit-once behaviour stay as they are. A test should answer an unanswered single-choice question once, then check that the cached or reloaded page has that option as the user's answer.